When the driver's terminal takes over an order, it only gets the order id, the comment and the main tariff. The order's discount, its extra charged items and its pause tariff are lost, so fares worked out on the terminal come out wrong. These should carry over.

Right now DriverData builds an OrderUpdate from the parsed order info. It copies orderId and comment, and calls setTariff with the sub-block when hasSubBlock is set. Everything else the parser read is dropped. That includes the discount from block 8 (type, value, name), the items from block 7 and the second minute tariff from block 11, which prices a pause. The info fields that hold these have generic names: dataReceived, statusCode, balance, statusText, points and targetPosition. Their meaning is unclear from the names alone, so I'll comment each assignment.

I'll assign the fields directly, the same way orderId and comment are set, instead of adding more setter methods. That means OrderUpdate's fareItems and pauseTariff must become public. I still need to check that the discount fields exist there and can be reached from DriverData. For an order with no discount, no items or no block 11, points or targetPosition may be null, so the fare code probably has to handle null. A test should parse an order with blocks 7, 8 and 11 and check the copied values, then parse one without those blocks and check the defaults.